The adapters in the main shortcut screen no longer compile. The shared data-binding adapter base now hands its item callbacks a different view holder type, and some generated binding classes have renamed views. GridAdapter needs to build again and keep its layout behaviour.

GridAdapter overrides bindItem from DataBindingAdapter and takes its holder as ui.ItemHolder. Now that the base passes a BindingViewHolder<*> from com.ralrobex.expert.app.tool, that override no longer matches. The fix is to change the holder parameter type and the import. The sibling adapters (IconItemAdapter, ColumnAdapter, TextAdapter) get the same signature change, and ColumnAdapter's binding field name shifts too. In GridAdapter, the marginTop block reads mBinding.rootLayout to reach the outer container. I'd rather use getRoot(), which every ViewDataBinding provides, than depend on an id-derived field that might be renamed again.

Edge case: getRoot() only matches the old rootLayout view if that id sat on the top-level element of R.layout.cp. That still needs a look in the layout file. If it holds, the MarginLayoutParams check and the top margin apply to the same view as before. The rest of bindItem should stay as it is. A test should confirm the adapter compiles and that the top margin lands on the card's root when marginTop > 0.